The Wi-Fi speed-check screen is out of step with the other fragments that were moved to the explicit Hilt entry-point form on the shared base fragment. It still uses the older declaration and calls the title-bar and dashboard APIs in a different way. The screen should build and behave like its siblings: the common title shows "Wi-Fi speed check" and the dashboard gauge follows the download speed.

Right now WifiSpeedCheckFragment has a bare @AndroidEntryPoint and extends BaseFragment<FragmentWifiSpeedCheckBinding> directly. WifiCheckFragment, WifiListFragment, UserFeedbackFragment and MobileBindFragment now use @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class. I'll do the same here: annotate with the base class, extend Hilt_WifiSpeedCheckFragment with the binding type, and import BaseFragment explicitly. The title is set through setupTitleBar, but the sibling fragments call initCommonTitle on the shared base, so setupTitleBar is probably not the helper the base offers any more. I'll switch to initCommonTitle and keep the same arguments: includeHeader, the wifi_speed_check string and true.

The gauge update calls dashboradview?.setPercent(...). I'll assign the percent property instead, which is the Kotlin property form for that setter on the dashboard view. It still needs a look whether that property has a public setter. The value stays num / 100.0, so 25 MB/s fills a quarter, as the comment says. Speeds above 100 give a value over 1.0, and I should check whether the view clamps it. A test should check that the title shows the speed-check string with the back control enabled, and that a known download value sets the matching percent on the gauge.